The home and health test-support classes each keep their own copies of the same view helpers: one lays out a list row, one finds the title bar, one reads a TextView's text. They can drift apart, and tests in other packages reach into an unrelated feature's support class to get them. We want one shared home for these helpers, used by every test.

Today HomeTestSupport defines row, which idles the main looper, measures the RecyclerView 1080 wide, lays it out and returns the holder's itemView. It also defines titleBar, which takes the first child of the first child of android.R.id.content, and text, which reads a TextView by id. HealthTestSupport has its own titleBar, commented as handling "the base one or the layout's own", and it also has text and row. The two titleBar versions differ, so I need to check that the shared one covers the health screens' own title-bar layouts before I delete either copy. Otherwise health tests could grab the wrong view.

The fix is an app-level AppTestSupport holding row, text and titleBar. The feature classes keep only their feature-specific helpers, such as tapLink, spin and toast. HomeTestSupport still uses text internally, so it imports it from there. The catch is the many static imports. Every test, including those under ui and main, must be repointed, or compilation fails. The existing tests running green over both home and health screens is what pins the behaviour down.